On board rows, the title line and the personalize button sit at the wrong height. The title text and its icon are not vertically centered inside their line, and the block made of the title and the button is not centered within the row. The problem shows most when a view's width is very different from its height. The title line and button should be placed by their real heights, so the row looks balanced whatever the text length or icon size.

In BoardItemView's layout pass, the block inside `with(FeedItemLayout)` works out the title line's height as the larger of two values it gets from `widthOf` on titleTextView and titleIconView. It also takes personalizeButtonHeight from `widthOf(personalizeButton)`. These numbers feed topOffset, which centers the block in h, and the per-child lift `(titleLineHeight - childSize) / 2` that centers each child within the line. `widthOf` returns measuredWidth plus the left and right margins, so every vertical calculation runs on horizontal sizes. A long title makes the line look tall, and the offsets end up wrong. The fix is to use `heightOf`, which returns measuredHeight plus the top and bottom margins and gives 0 for gone views, the same way `widthOf` does. I'll also rename the locals to titleTextHeight and titleIconHeight so the mistake can't hide behind the names.

I'll use `heightOf` instead of raw measuredHeight because `layoutStart` also counts margins, and a gone icon still has to count as zero. Then maxOf copes with a missing icon on its own. The x cursor still advances by the width `layoutStart` returns, so the horizontal flow and RTL mirroring behave as before. A test should give the text, icon and button known, unequal widths and heights, then check two things. The icon's vertical center should line up with the text's, and the block should sit centered in h. It should also cover a gone icon.